The avatar picker in the options screen builds its dialog through support-library types and methods with unclear one-letter names (`k`, `j`, `a`, `b`). That makes the code hard to read and maintain. It should use the standard `AlertDialog` builder API, like the other dialogs, and behave exactly as before.

Today the click handler creates a `k` from `android.support.v7.a` with `Activity_Option.activity` and calls `a(...)` with the upper-cased `scegli_avatar` string. It inflates `dialog_avatar` and passes it to `b(view)`, then calls the no-argument `b()` to get a `j`. That `j` is handed to the grid's item-click listener. The overloaded `b` is the worst part: one overload sets the view and another builds the dialog, and nothing in the code says which is which. I'll switch to `AlertDialog.Builder` with `setTitle`, `setView` and `create`, typed as `android.support.v7.app.AlertDialog`, and keep the same context, title text, layout and adapter.

The sibling `Activity_Option$13` nick dialog and the game fragment get the same switch, so their dialogs read consistently. I also need to check that the `Activity_Option$14$1` constructor accepts an `AlertDialog` rather than `j`; it probably needs its parameter type updated too. A check should confirm that tapping the control opens the dialog with the upper-cased title and the avatar grid. It should also confirm that picking an avatar still reaches the listener with the dialog reference it uses.